Icon tints across the Compose UI are read from a theme local called `LocalApiProvider`, a name that says nothing about colours, and some files alias it as `LocalAppColors`. The wanted outcome is one clearly named, consistently imported source for icon colours.

Today the search bar's filter-off icon, along with the more, add, close, back, filter, trash and star icons elsewhere, takes its tint from `LocalApiProvider.current.iconTint`. The name suggests an API or service provider rather than a bundle of theme colours. A couple of files already work around it with `import app.ui.theme.LocalApiProvider as LocalAppColors`, so the same local shows up under two names. I'm switching every consumer to `LocalThemeColors` in `app.ui.theme` and dropping the aliases, so call sites read the same everywhere. Aliasing per file would only spread the inconsistency.

In this file that means the import and the one `iconTint` read in `SearchBar`. Every other caller, including the files with the alias, needs the same edit. A search for leftover `LocalApiProvider` references still needs doing. The theme code that declares and provides the local probably needs a look too. Otherwise reads could fall back to a default and tint icons wrongly. A screenshot or UI test should pin down that icons keep the same tint as before.